The local-song export test only covers a single playlist. It creates "Road" with one song, exports, and checks the first entry of the uploaded data. A user who exports several local playlists at once, which the export accepts as a list, has no test guarding that every playlist reaches the stored export with its own songs' file paths. If the export dropped, merged or mixed up playlists, nothing would catch it.

The test should export two playlists. It should then check that the stored data holds both, and that each one carries its own song's file path.

Right now anExportIsStoredUnderTheCodeThatIsCopied creates one playlist and inserts one local SongData into it with a fixed path. It then calls LocalSongExportUtils.startExport with localPlaylists(), waits for the clipboard code, and fetches the stored blob through AppApi.getStorageInfo. After uncompressing it with StrZipUtil, it asserts on index 0 of localPlayList. With only one playlist, a loop that stops after the first element or overwrites earlier entries would still pass. So would a path taken from the wrong playlist.

I'll turn the setup into a loop over two names, "Road" and "Night". Each pass creates the playlist, waits for the callback, and inserts a song whose mediaId, name and url come from the playlist name. The url has the form /sdcard/Music/<name>.mp3. Building every value from the name means each playlist's expected file path follows from its own name. That lets the assertions skip depending on order. I'd rather not assume the export keeps creation order, because localPlaylists() may sort or return rows in database order, and that needs a look. So I check that localPlayList has length 2, then for each element compare the filePath of its first music entry against the path built from that element's name field. The test name changes to say it covers two playlists. JSONArray needs an import, which the file may not have yet.

One edge case is whether localPlaylists() also picks up built-in playlists, such as favourites. If it does, the length of 2 would fail for reasons unrelated to this work, so I need to confirm that helper returns only the user-created local lists. Another is the mediaId values "local-Road" and "local-Night": they have to be distinct so the song handler doesn't treat the two songs as one row.

The test should pin down three things: both playlists arrive in the stored export, the count is exact with no duplicates, and every playlist's music entry points at its own file rather than the other's. The clipboard and storage round-trip stays as it is.